The UI tests drive the app on a simulated screen but never check what a phone would actually show. Controls can be zero-sized or cut off by the screen edge with no way to scroll them into view, and the tests still pass. I want tests that can catch this across every window on screen, including dialogs and pop-ups, and that can run the whole suite again under different screen conditions.

AppRunner is a final Kotlin class. It overrides beforeTest so that content providers get installed, which makes FirebaseInitProvider create the default FirebaseApp before Application.onCreate, as happens on a device. AppDriver.roots() is private. It gathers the top activity's decor view, the latest dialog's decor view if that dialog is showing, and the popups() sub-windows. The new layout checker lives outside AppDriver. It has to walk every window, both to find views that are zero-sized or clipped and to find Compose semantics nodes when it touches by text. So it needs roots(). I expose the existing function with a doc comment rather than copy its window-gathering logic. A copy could drift from popups() and the dialog handling.

The runner also has to be open. That way another runner, for example one with different display qualifiers, can subclass it and keep the content-provider setup. Otherwise Firebase initialisation breaks in those runs. The behaviour of roots() and beforeTest does not change. The tests should pin down that roots() still includes a showing dialog and pop-ups, and that a dialog that is no longer showing is left out.